The score mall loads products page by page as the user scrolls down, but nothing checks what happens when the last page is exactly full. The client cannot tell that such a page is the last, so it asks for another. We want that extra request to add nothing, keep the product count unchanged, and never leave the loading footer stuck on screen. A test should guard this.

The score mall test class already opens ScoreMallActivity from the me page, seeds products on the fake server, and waits until the grid is loaded. The products sit in the exchange_gridview GridView inside a BottomLoadingScrollView (R.id.scrollview), whose first child is a LinearLayout. When the user reaches the bottom, a footer view is probably appended to that LinearLayout while the next page is fetched, then removed. The case nobody exercises is a first page that is exactly full. The page size is probably 10, which still needs a check against the paging code. A full page gives the client no signal that it is the last, so it asks again, gets nothing back, and has to tidy up.

I only need a new test here; the production code is left as it is. I seed ten products, wait for the adapter to hold 10, and record the LinearLayout's child count. Then I scroll to the content's height. I expect exactly one extra child straight away, assuming the scroll listener fires synchronously from scrollTo, which is worth confirming. Next I wait for the child count to return to the recorded value, so the footer is gone. Last, I assert the adapter still holds 10, which rules out duplicated or appended items. The test also needs imports for LinearLayout and BottomLoadingScrollView.